The screen content bodies and their remembered callbacks are typed against the project's own function interfaces (G6.e_2, G6.a_2, G6.c_2), whose names are unclear. Other screens and Kotlin composables are moving to the standard Kotlin function types, for example `() -> Any?` and `(Any?) -> Any?`. As long as ScreenContent and its callbacks keep the old interfaces, they cannot be handed to that code without adapters, and every reader has to learn what each interface means. ScreenContent and its callbacks should use the standard Kotlin function types. Every variant should still draw and behave exactly as it does now.

Today ScreenContent is a single class whose `variant` field picks which composable body runs. It implements G6.e_2, and the entry point is a two-argument method `e(composer, changed)`. Inside the branches, each callback comes from the composer's remember slot through `A.c0_2.d(...)`. If the slot is empty, a fresh ScreenCallbacks, StateFactory, NavRouteBuilder or NavCallbackLambda is stored with `c0`. The result is then cast to G6.a_2 for no-argument handlers like onBack, onClose, onReset, onRetry, onSort and onFilter, or to G6.c_2 for one-argument handlers like onSearch, onSelect, onAction, onRefresh, onTap, onMore, onSave and onShare. Those typed locals are then passed by position into the screen function, for instance `com.google.android.gms.internal.auth.g_2.a(...)`.

The need comes from the surrounding code. Neighbouring classes are being moved onto kotlin.jvm.functions: BackofficeScreen becomes a Function3 with Function1 fields, ScaffoldContent uses Function0 and Function2, and SettingsSyncJob becomes a SuspendLambda implementing Function2. RoomScreen now declares its handlers as Kotlin function types and calls `onClose()` directly. A content body that still implements G6.e_2 does not fit that shape. Its method is named `e` rather than `invoke`, so it cannot be passed where Function2 is expected.

I plan to implement Function2 directly, rename `e` to `invoke`, and retype the cast locals as Function0 and Function1. One alternative is to keep G6.e_2 and wrap instances in adapters at the call sites. I reject that because the callbacks are remembered objects. A wrapper built on each recomposition would give a new instance every time and defeat the remember slot, and caching the wrappers separately adds slots for no gain. Another option is making the old interfaces extend the Kotlin ones, but that keeps the unclear names in play. It also leaves two ways to call the same object.

The casts are the fragile part. Each `(Function0)remembered` or `(Function1)remembered` only works if the stored object actually implements that Kotlin interface. So ScreenCallbacks, StateFactory, NavRouteBuilder and NavCallbackLambda need a look to confirm they now implement Function0 or Function1 with an `invoke` method. Otherwise a ClassCastException appears the first time the branch composes. The comment above `e` already warns about a ClassCastException. The arity matters too: StateFactory(1) must be a Function0, while ScreenCallbacks(1), ScreenCallbacks(2), NavRouteBuilder(0) and NavCallbackLambda(9) and (19) must be Function1. The raw Function2 is fine because the arguments are still taken as Object and cast to `O.q_2` inside.

The receiving screen functions also need checking. `g_2.a` and the function the earlier branch calls must now accept Function0 and Function1 parameters in the same positions. The callbacks are positional and several share a type, so a mismatch would compile and silently route the wrong handler. I will keep the argument order exactly as it is. Anything that calls ScreenContent through `.e(...)` probably needs to switch to `invoke`.

A test should compose each public variant (TitleScreen, MoreMenuScreen, DeleteScreen and the rest) through the Function2 `invoke` entry. It should confirm that no cast fails on first composition or on recomposition, when the remembered instances are reused. It should also check that the handlers arrive in the right positions, for example that triggering onBack and onReset runs their own StateFactory instances. Finally, it should confirm that ScreenContent can be passed where a Kotlin `(Any?, Any?) -> Any?` is expected.